Activities across the app still put explicit casts in front of every findViewById lookup, for example the toolbar, its title TextView and the back-arrow ImageView in RpointActivity. These casts are now redundant, add noise and set off IDE/lint warnings. They should be cleaned up everywhere without changing behaviour.

RpointActivity's onCreate casts findViewById(R.id.toolbar) to Toolbar. It casts toolbar.findViewById(R.id.toolbar_text) to TextView and toolbar.findViewById(R.id.sliding_drawer) to ImageView. Right next to them, fields like redeem_point_id and faqs_id already take the result uncast. That works because findViewById is generic, so the target type is inferred from the field it is assigned to. The casts are leftovers from before that API change. They are redundant, and the mix of cast and uncast lookups is inconsistent. I'm dropping only the casts and leaving the logic alone.

The runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just from an implicit cast instead of an explicit one. Since the cast came from the field's type, I need the declared field types to stay specific (Toolbar, TextView, ImageView). Otherwise method calls like setImageResource would stop compiling.

The same cleanup applies to the sibling activities, and to dialog lookups like btn_yes in ProfileReportDetail. I'll make it uniform across them. A compile and a quick launch of each screen should be enough to check this.